Opening my own profile from the More tab and then going to Settings to edit my profile can leave the editor without my account details; the email field should still show the address I signed up with. The own-profile screen should never leave the signed-in account with less than the profile editor needs.

My reading is that when the own profile loads, ProfileActivity probably saves the user from the server's reply as the signed-in account. That reply is a public profile view and may not carry everything the editor reads, such as the email. If the stored account is replaced outright, EditProfileActivity opened afterwards from Settings finds those fields missing. The likely fix is to merge the reply into the stored account, keeping fields the reply lacks, rather than stop saving it. The save is useful because it refreshes name and picture. I prefer this to having the editor fetch the account again, which adds a network round trip and still leaves the stored account broken for anything else that reads it. I still need to check which other fields the editor and UserService read, and whether a reply with an explicitly empty value should clear the stored one.

The test should follow the real path. It signs up against the test backend, builds ProfileActivity, and waits until follow_button is GONE, which marks the own profile as loaded and its reply handled. It then opens the editor through openFromSettings and asserts that emailLayout shows "ida@example.com". It ends by stopping the server.